The notification DAO contract has its method names swapped. Today deleteTriggerEvent and deletePendingEvent store rows, while insertTriggerEvent and insertPendingEvent remove them. Every caller has to remember this inversion, and the call sites carry comments like "stores" or "removes" to explain it. That invites mistakes whenever someone touches the persistence layer. I want each method to do what its name says, so that insert stores and delete removes. The stored data and the store/send/remove flow must behave exactly as they do now.

Right now PointEventStore implements NotificationDao with the names inverted. The body that builds a NotificationEventEntity, takes its row id as the parent for app, device and zone info and trigger events, and inserts them is exposed as deleteTriggerEvent. The body that removes a notification only when both the chain id and the notification type match is exposed as insertTriggerEvent. The same swap applies to the pending-event pair. The class doc even admits that "the callers use them so". The generated PointEventDaoImpl wraps the storing bodies, currently named deleteTriggerEvent and deletePendingEvent, in withTransaction by calling the super method, so those transaction wrappers are tied to the names too.

I could leave the bodies in place and just add correctly named aliases. That would keep two names for each operation, though, and the confusing ones would stay callable. The cleaner fix is to rename the overrides in PointEventStore so each body sits under its honest name. The wrappers in PointEventDaoImpl then have to move to insertTriggerEvent and insertPendingEvent. They must still call the super implementation, so the storing work runs in a single transaction and a partial insert leaves no rows behind. Every caller flips as well. sendTrigger stores before sending and deletes on COMPLETED. NotificationRetryProcessor deletes notifications that are too old and notifications that are completed. CheckoutEngine removes the pending event before sending. ZoneEngine stores the pending beacon event. I reorder the interface declarations to match. The class doc I rewrite to state the straight mapping.

NotificationDaoTest should pin down the round trip through the new names. Insert a trigger notification, read it back, update its retry count, then delete it and see an empty result. For pending events, insert a fence event and a beacon event, then delete both by chain id.